The loading dialog's spinning icon sets up its RotateAnimation with repeat constants borrowed from the property-animation class, which is a different animation system. The view animation should use its own repeat constants, so the code is correct on its own terms and no longer needs the unrelated import.

In CustomDialog, the rotation is a view animation, a RotateAnimation with a 1000 ms duration, fill-after and a linear interpolator. Its repeat mode and repeat count come from ValueAnimator.RESTART and ValueAnimator.INFINITE. These belong to the property-animation API. The code only behaves as intended because their integer values probably match Animation's, and that match is incidental. The ValueAnimator import exists only for these two references.

I'm switching to Animation.RESTART and Animation.INFINITE, which are the constants RotateAnimation's setters are documented against. Once that is done, the ValueAnimator import has no users and I remove it. I don't want to rewrite the spinner as an ObjectAnimator, because the rest of the method is built around view animation: setAnimation plus startNow. Behaviour should stay the same. A check only needs to confirm the icon keeps spinning indefinitely while the dialog is shown.